When I tap the author of a post, or of a status in the second list, the app should recognise my own account and show the "my profile" message instead of treating me as another user. Right now that check never matches for real accounts, so my own posts behave like anyone else's. Also, when a video item is opened, the shared player from the previous item is only stopped and keeps holding its resources. Please fix both places so my own profile is detected, and so the previous shared player is fully freed before a new item takes over.

The adapter reads the logged-in user's address with `dadosBase.myDados("email")` into a local `email`. In both click handlers that resolve a post's author (`emailUser` in one, `emaildestinatario` in the other), the "is this me" branch compares against the string literal "email" instead of that variable. No real address equals that text, so the branch that shows `R.string.meu_perfil` is unreachable. The fix is to compare against the variable in both spots. The surrounding guards for null, empty and the literal "null" string stay as they are, so an absent address still never reaches the comparison.

For playback, the comments say only one shared player lives in `Variaveis.usPlayer` and that a running item is stopped before it is replaced. Today the code calls `stop()` only when `isPlaying` is true and never releases the instance. A paused or finished player therefore keeps its resources, and a playing one is stopped but not freed. I will call `release()` whenever `usPlayer` is non-null, outside the `isPlaying` check, so both states are covered. The same block appears in two handlers, and both need the identical change so the two lists behave alike.

What I still need to check is everything that touches `Variaveis.usPlayer` after this block. The field is not cleared, so it keeps pointing at a released instance. The code that follows with `exoplayPrinc` and `myExoplayPrinc` probably builds and assigns a fresh player, and I need to confirm that nothing calls into the old one before that happens. I also need to check that nothing else in the app holds that same reference. A test should cover two things. Tapping my own post's author shows the profile toast, while another user's post does not. Opening a second media item after the first, whether the first is playing or paused, leaves the earlier player released without errors.